Startup and housekeeping work in this UI class runs inline: loading data from the database, refreshing the price, checking charge-record uploads and querying today's charge data. It should move into coroutine-based helpers so the class stays lean and the work runs off the caller.

This class currently does its own database initialisation, one-off price updates, charge-record upload checks and today's charge-date query, probably with blocking calls or ad hoc threading mixed into UI code. I want that logic to live as coroutine helpers in the ui.activity.manager package and have this class just invoke them. The class probably already has methods with the same names, so I import the helpers under aliases: initDataFromDb as initDataFromDbCoroutine, updatePriceOnce as updatePriceCoroutine, and so on. That avoids a clash and lets the existing methods stay as thin wrappers, so callers don't change.

The helper file itself, and each wrapper that delegates to it, still need writing. I need to check which scope they launch in and that anything touching views switches back to the main thread. A test should confirm each wrapper calls its helper once and that price and charge-record behaviour is unchanged.